The agency jobs test suite has no test for binding the agency's corporate (public) bank account, job J82. Today nothing exercises the bank account screen reached from the agency info page. That flow covers filling in identity details, choosing the account type, picking the head bank, picking the city through a two-level province/city list, picking the branch, entering the account number, and confirming submission. I want an end-to-end test that walks this whole flow against the stub server. It should check the chosen values appear on the screen and that submission finishes the page with a success toast, so regressions in this multi-step selection chain get caught.

The test class already opens the manager and agency info screens, and it drives child activities through `forResult`, which takes the next intent started for result from a caller. It reads fields through `firstEdit`, finds dialog options through `byText`, and uses the `AppLauncher` helpers for settling, waiting and reading texts and toasts. What it lacks is a way to drive list-picker pages that return a result to their caller. The bank account form opens several of these: the head bank list, a province list that in turn opens a city list, and the branch list.

The hard part is delivering results back. Robolectric's usual approach matches a finished child's result to the caller by its intent. Here, though, the province and city levels are probably the same list activity with the same intent. Two stacked instances can't be told apart that way, so I'll keep my own map from each child activity to the request code it was launched with. When the child is done, I'll call the caller's `onActivityResult` by reflection. I'll pass that stored code along with the child's shadow result code and result intent. Reflection is needed because `onActivityResult` is protected on `Activity`.

To launch a picker, I'll pull the next started-for-result intent off the caller's shadow. Plain `startActivity` calls show up with a negative request code, so I'll skip any entry whose code is below zero and keep pulling until I reach a real one. I'll start that intent with `AppLauncher.start` and record its request code. After settling, I'll find the `MsgPage` with id `msgpage`, get its `ListView`, and call `performItemClick` on the child at the given position. One edge case: `getChildAt(pos)` only works if the row has been laid out, so I'll settle for 800 ms first and only ever pick row 0. Before delivering a result I'll settle briefly, 200 ms, so the child has called `setResult`.

For the city, the order matters. I open the province list from the bank page. From the province list I pick a row, which opens the city list. I pick a city, deliver the city result to the province activity, and then deliver the province activity's result to the bank page. Each of those links goes through the request code stored for that particular child.

The test itself opens agency info, taps the bank account item's `text_txt`, and starts the bank form via `forResult`. It fills name, ID number, full name and business licence, then chooses the public account type from the latest dialog using the `bank_type_public` string. It then runs the three pickers. After that it should assert that the page texts include 中国工商银行, 北京市, 对公 and the branch name 中国工商银行股份有限公司北京市分行营业部. Those values depend on what the stub server returns in the first rows, which I still need to check.

Finally, the test enters the account number, taps the header's `rela_right`, and confirms with `dialog_upgrade_btn_ok`. It waits up to 5000 ms for the bank page to be finishing, then checks the toast contains 提交成功. Only imports, the request-code map field and the two picker helpers need to be added around the test; no other file has to change.